In the share buy and sell handlers, the local variable that holds the index of the last entry in share_data is named share_count. That name suggests it holds the number of shares or of list entries, but it holds the position of the final row. Anyone reading or changing the trade-logging code can easily mistake it for a count and get the indexing wrong. Rename it so the name matches what it holds, with no change in behaviour.

Both the buy path and the sell path compute share_data.size() - 1 and store it in share_count. They use it to read header, subHeader and subBuySale from the last share_item, append the localized "bought" or "sold" text plus selectAmount, and write a new share_item back at the same index. The value is always an index, one less than the list size. Calling it a count misleads readers, especially in a game where "share count" would naturally mean how many shares the player holds. The comment above the buy branch already says the trade is appended to the last entry. I'm renaming the local to last_row in both methods because that says plainly which entry gets updated.

This is a pure rename of a method-local variable, so no callers or fields are affected. Each method declares its own copy, so both have to change, along with every get and set that uses it. The arithmetic, the strings and the MoneyUP call stay exactly as they are. The empty-list case is unchanged: size() - 1 gives -1 and get would throw, which the existing comment treats as a precondition. I'm not adding a guard here, because that would change behaviour and falls outside a rename. A test would only need to confirm that buying and selling still append the right text to the last share_data row.